In the eclipse list, a lunar eclipse row's two middle columns should tell an observer when the moon sets and when it rises on that day, in the calendar's time zone. Today those columns are not tied to the moon's own motion, so someone planning to watch, for example, the total lunar eclipse of 2025 March 14 from Sydney cannot tell whether the moon will be up. The wanted outcome is that these columns show real moonset and moonrise times for the chosen place. A test should confirm that at each listed time the moon is on the horizon, going down or coming up.

Right now `EphemerisFactory.computeEvents` returns the result of `sunTimes().calculate(latitude, longitude, time, flags)` and nothing else. Whatever `setTime` and `riseTime` hold on that `EventTimes` comes from the sun's calculator, so the lunar rows' middle columns are probably showing solar or unrelated figures instead of the moon's horizon crossings. The eclipse list reads its rows from this one function, so that is where the moon's times belong.

The smallest fix keeps the existing calculation and fills in `setTime` and `riseTime` afterwards. To get "that day" in the same zone the list displays, I build a calendar with `CalendarController.createCalendar()`, set it to `time`, and turn it into date info with `CalendarMapper.toDateInfo`. I ask `moonTimes().horizon(latitude, longitude, time)` for the moon's horizon, which accounts for parallax and refraction, and pass it to `moonTimes().computeAltitude` once with `false` for setting and once with `true` for rising. That call returns a fraction of a day, so I scale it by 24 to get hours from 0 to 24. Computing this in the list activity would also work, but it would split knowledge of the row's contents across two places. I also add a doc comment stating that the values are hours in the calendar's zone and are negative when there is no event.

There are some edge cases. Some days have no moonrise or no moonset, and a negative value has to stay negative so the display can treat it as "none" instead of printing a bogus time. The day has to be the calendar's local day and not a UTC day, or Sydney rows would be off by one near midnight. I am relying on the row formatting to carry seconds correctly into minutes. An existing test already covers the case where seconds would otherwise read 60.

The test should not trust the code it is checking. I'll have it compute the moon's altitude on its own, using the Astronomical Almanac's low-precision formulas (longitude, latitude and parallax series, then right ascension, declination, hour angle and altitude for Sydney). It then subtracts the standard horizon altitude for the upper limb with 34′ of refraction, 0.7275 × parallax − 0.5667, so that zero means the moon is exactly rising or setting.

For the test setup, I reset `EclipseFilter`, put the camera target at Sydney, and set the zone to Australia/Sydney. I then pick the single lunar row (type 1) whose time falls on 2025 March 14 local. I parse the `keyAzimuth` column as the set time and `keyAltitude` as the rise time, both as h:m:s from local midnight. At each time, the test's altitude must be within 0.5° of zero. Ten minutes later it must be lower for the set time and higher for the rise time. This pins down both which column holds which event and that the times are physically right.